The test for asking a question from a day's part list sends the reply by calling the page's upload-and-commit method directly. It never goes through the send button a learner actually taps. Any break in that path goes unnoticed: the click wiring, the page's double-tap guard, or whatever the button does before committing. The test should drive the real send button so it checks what learners experience.

Right now the test opens SysQuestionInfoActivity and waits for its page data. It fills tv_reply with the reply text, then calls sendUploadAndCommit() directly, and checks that a freshly built SysQuestionListActivity shows the reply as a non-header item. Calling the method directly skips the click listener on tv_send_reply_. So a regression in that listener, or in any check it makes first, would still pass. The honest fix is performClick() on the real view. The page has a double-tap guard, probably based on elapsed time since some last click, possibly starting from zero. A click made right after setup may be swallowed as a double tap, because Robolectric's clock hardly moves.

I advance the clock with ShadowSystemClock.advanceBy(Duration.ofSeconds(2)) before clicking, as the comment says, past the guard. I assume two seconds is longer than the guard's window. I still need to check the guard's actual interval, and whether it reads SystemClock rather than wall time. I'd rather not loosen the guard or make the test reach into its state, because the test should treat the page as a black box. The assertion stays the same: the reply shows up in the rebuilt list through CampSession.await. That proves the click really committed the reply.